Loading the questions of a practice set is broken: the repository's loadPracticeSetBlocks routine relies on a set of helpers and a server call that do not exist, so the repository does not build. The routine should work end to end. It should fetch a set's questions in one request when the server allows it, and fall back to loading them one by one when that fails. It should return them in the set's own order, keep usable stored copies for offline use, and report locked questions the server refuses. Practice sets cannot be opened until this works.

As I read loadPracticeSetBlocks, it speaks its own vocabulary. The set is a PodcastDto and the questions are PracticeBlocks. It asks the set for lessonId, type, prerequisites (with a completedAt) and blocks, and each block reference for order, blockId and version. It builds a locked-set failure with ApiException(status, message) and tests errors with isForbiddenError. For data it calls getPracticeSetPayload, parseBlocks, blocksForSet, buildBlocks, loadStoredBlock and refreshBlock. None of these names resolve. I do not want to rewrite the routine's control flow, so I will supply the pieces it expects.

The file already maps names through import aliases near the top, each with a comment saying what it stands for. I will follow that pattern: PracticeSetDto becomes PodcastDto and Answer becomes PracticeBlock. The set properties become private extension getters. lessonId maps to unitId, type to setType, prerequisites to progress, and blocks to the set's questions, cast to PracticeQuestionRef. That cast is unchecked and needs a look against the DTO's real element type. For completedAt I find no field that fits, so I use bestScorePercent, which probably exists once the set has been finished. A reference has no version in its serializer, so version is always null and matches stored blocks that also have none. Both of these are guesses and I will mark them as such in the comments.

For the network side, I will add a GET practice-sets/{practiceSetId}/questions/ call to ApiService that returns a JsonObject. The path is a guess. getPracticeSetPayload wraps that call with toApiException(FETCH_FAILED) inside runCatching and returns null on any failure. The routine reads null as "load the blocks one by one", so a thrown exception would defeat the fallback. parseBlocks takes the payload's "questions" key, also a guess, and decodes it as a list of Answer with the repository's Json instance. It returns null when the key is missing or decoding fails, so a malformed bulk reply also drops to per-block loading rather than failing the whole set.

For storage, I reuse the existing cache helpers rather than inventing a new store, the same way cachePodcastPage already writes through remoteApi.put. blocksForSet reads "practice-set:ID:blocks" through storedCopy for the current account session. buildBlocks sorts the loaded items by the position each reference gives, and items the set does not list go last via Int.MAX_VALUE. sortedBy keeps their relative order. It then writes the sorted list under the same key, tagged with the set's unitId, inside ifOffline for the current session. That is probably what keeps a write from landing under an account that has since changed. loadStoredBlock reads "question:ID" through readCachedQuestion. refreshBlock writes a stored block back under that key, for the set's unit, after a network error and returns it unchanged.

For errors, ApiException takes the status first because that is how the routine calls it, but it builds an HttpException(message, statusCode). isForbiddenError is true only for an HttpException whose statusCode is 403, and anything else stays an ordinary failure. Several helpers take a service or set parameter they do not use. I keep those parameters, with UNUSED_PARAMETER suppressed, so the call sites in the routine stay as they are.

Tests should check several things. buildBlocks should order blocks by the references' positions and put unlisted ones last. A failing bulk call should lead to per-block loading. A payload without "questions", or with undecodable ones, should yield null. A 403 HttpException should count as forbidden and a 500 should not. What buildBlocks stores, blocksForSet should read back for the same account. The completedAt and version mappings are the assumptions most worth confirming against real server data.